In the shape format panel's shadow tab, picking a shadow while "none" is checked goes wrong. Clearing the "none" box fires its own listener, which sends an extra shadow preset before the one the user chose. It also re-selects buttons on its own. Picking a shadow should send only that preset, and the picked button should be the one shown as selected.

Today the shadow button's click handler marks the clicked view selected and then calls mTapShadowNoneCheck.setChecked(false). That triggers the check box's change listener. By the existing comment, the listener sends SetShapeEffect(100, 9, 0) before the chosen preset goes out, so the engine gets a stray preset 9. The listener probably also refreshes the button states, which can leave a different button selected than the one clicked.

I don't want to change the listener itself, because unchecking "none" directly still needs its current behaviour. So I detach it around the programmatic uncheck. Then I call refreshShadowOn with the clicked view's tag, which enables the buttons and selects the chosen one, and I restore mCheckListener afterwards. I'm assuming the button tags hold the index refreshShadowOn expects; that needs a look. A test should start from a shape with no shadow (the none box checked) and click the fifth button. It should then check that only "100,10" is sent, that the fifth button is selected and that the first is not.